The language manager has picked up small readability problems that make it harder to maintain. It compares the stored language id against a bare -1 and needs a comment to explain that this means "unknown". It copies builtInLocale into throwaway locals before using it, and has a redundant return inside a try expression. It also reaches the component through an instance lookup instead of the way the component is now meant to be accessed. I want this cleaned up with no change in behaviour: same fallback, same locale handling, same error path.

Today `initCachedCurrentLangId` reads `SettingsPreferencesHelper.currentLangId` and treats -1 as "nothing stored yet". In that case it falls back to `builtInLangId` and persists it. The comment has to explain that -1 is LANG_ID_UNKNOWN, so I'll compare against `LANG_ID_UNKNOWN` directly and trim the comment. Before relying on it, I need to check that the constant is reachable from this file and really equals -1. If it doesn't, first-run detection quietly breaks and the built-in id is never written.

`applyLocaleStrings` and the context-wrapping method both copy `builtInLocale` into a `localeValue` local that adds nothing, so I'll pass the property straight through. In the wrapping method the inner `return AppUtil.applyLocale(...)` sits inside a `return try { ... }` expression. I'll make the call the try block's value. The catch branch still prints the stack trace and returns the original context.

The language switch calls `CDComponent.getInstance().setLangId(...)`. I'm changing it to `CDComponent.setLangId(...)`, which assumes `CDComponent` exposes `setLangId` statically, probably as an object or companion member. That needs confirming across the other files, along with any remaining `getInstance()` callers.

Behaviour should be identical, so tests should pin down three things. First, with the stored id unknown, `initCachedCurrentLangId` yields `builtInLangId` and writes it back. Second, `applyLocaleStrings` clears `Restring.locale` and then stores the map under `builtInLocale` whatever `targetLangId` is. Third, a failing `AppUtil.applyLocale` returns the unchanged context.